The scene list page still reaches the current gateway and the scene list through an older accessor on the application class, and it calls a density helper under an old name. The rest of the app is moving to a single instance accessor with updated member names, so this page is out of step and may no longer build against the shared code. It should read the same gateway and scene data as every other screen, with no change in behaviour: clicks, the add cell, long-press popups, grid height and scene deletion should all work exactly as they do today.

Right now this fragment gets all of its shared state from MyApplication.appData. It reads currentGateway to decide whether to show the no-connection dialog, and it reads sceneList.size() in several places: to pick between the add flow and toggling a scene on click, to ignore long presses on an empty grid or on the trailing add cell, and to size the grid in updateGridHeight. The delete dialog also uses appData.currentGateway, both to send the command and to build the SceneCodeStore key. Grid height is converted with DensityUtil.dp2px.

The trouble is that the shared code is converging on MyApplication.instance as the one way in. DeviceFragment's delete handler and UpdateLaterCallback are switching to MyApplication.instance.currentGateway. HomeActivity is moving to instance.getAllGateways(), and DeviceFragment is moving to getAllDevices(). The scene list on the instance is now sceneCache, and the density helper is dpToPx. If this fragment keeps using appData.sceneList and dp2px, it either fails to compile or reads a different object than the adapter and the other screens do. A size check against one list while the adapter draws another would put the add cell at the wrong position.

I'm doing a straight substitution, not adding a local helper or caching the list in a field. The click handlers read the size on every event on purpose, so they follow updates to the cache. Holding a reference in the fragment would risk a stale list whenever the cache is replaced rather than changed in place. Going through MyApplication.instance each time matches what the other files now do and keeps the fragment free of its own copy of application state. The same reasoning applies to currentGateway, which can become null when the gateway disconnects. The null checks in both the click listener and the delete dialog have to keep reading it live.

The logic itself stays the same. On click, a null gateway still only shows noConnectDialog. An empty sceneCache still goes to AddSceneActivity if CalvitoUtils.hasFreeSlotFirst() allows, and otherwise shows the cannot-add toast. Any position other than sceneCache.size() still toggles that scene. Long press still does nothing when the cache is empty or the position equals its size. updateGridHeight keeps the same 285 value for its else branch and the same +16 before converting, now through dpToPx. The delete handler keeps its order: toast and return if there is no scene or gateway, otherwise send, then remove the stored code, then dismiss. The key format with substring(8, 16) on the gateway id is unchanged here and probably deserves its own look later.

Beyond this file, I still need to search the project for any remaining appData, application or sceneList references and dp2px callers. I also need to confirm that sceneCache is what the scene adapter's getScene and toggleScene index into. If the adapter reads some other collection, the position checks here would drift from what the grid displays.

A test should pin down the click mapping against sceneCache. With zero scenes, a tap goes to the add flow. With n scenes, a tap at position n goes to add and a tap below n toggles. A long press at n, or on an empty cache, opens no popup. It should also check that a null currentGateway on the instance shows the no-connect dialog. For deletion, it should check that the command goes to instance.currentGateway and that the dialog is dismissed only on that path.